The selected company's identifier can be absent, and the types across the app are being corrected to admit nulls where data may lack a value. The tax confirmation screen must keep building and still send the selected company's identifier when fetching the PDF and confirming.

In ConfirmTaxViewModel, fetchPdf defaults its company argument to preferences.getSelectedCompany()!!.company, and confirm passes the same expression to repository.confirmTax. Both assume the company field is a non-null String. The company model's company field is probably now declared nullable, as part of a wider pass that also loosens Filter.name, BaseTaxForm.messages and several listener parameters. With that, these two call sites no longer type-check against the repository's String parameter.

The doc comment already says that with no company selected, fetchPdf throws at the call rather than emitting State.Error. So I add a second !! on company and extend that same fail-fast behaviour to a selected company with no identifier. I could route the null into State.Error or skip the request instead, but that would change documented behaviour and need new UI handling. FavoritesFragment takes the same approach with ?.company!!. A test should pin down that a set identifier reaches getPdfDocument and confirmTax unchanged, and that a null one throws before any request goes out.